In the request helpers of ProjectPublicDetails_2Activity, getParams and getParamsClick each store the result of getRequestQueue() in a local variable that is used exactly once. The same pattern appears across other activities. Remove this redundant indirection so the request code reads more directly, with no change in behaviour.

Today getParams and getParamsClick each start by storing getRequestQueue() in a local RequestQueue. They then build a JsonObjectRequest with its listeners and end by adding that request to the local. The local is never read anywhere else, so it is only an extra name to track. The fix is to call getRequestQueue().add(jsonObjectRequest) at the point of use.

One difference is that getRequestQueue() now runs after the request object is built rather than before. Building the JsonObjectRequest only creates objects, so the same queue should still receive the request. I am keeping the existing accessor rather than touching any field directly, because that accessor is how this class already gets its queue. Other activities have the same local: some use getRequestQueue(context), and some alias mRequestQueue right after a null check. Those get the matching change. The RequestQueue import may become unused here and should be checked. No behaviour changes, so the existing request flows only need a quick manual check that they still fire.